The Wi-Fi device search in the cloud-service device-connect screen still goes through the old ApiClient and its queryDevices call. The rest of the cloud code uses RetrofitClient. The search should use the same client and current API as everything else, so it keeps compiling and working.

Right now searchWifi clears wifiItems and builds an ApiClient from this activity. It then enqueues queryDevices on the service of a second ApiClient.getInstance(null), sending the login user and token from ConfigStore and the count "10". The reply goes to CloudDeviceCallback. Other cloud code, such as CloudAccountManager.checkAuthStatus, already works through RetrofitClient.getInstance(context).getApiService() and enqueueCall. The device query there is probably named listDevices now, so this activity is out of step with the rest.

I'll keep the same structure and swap in RetrofitClient with listDevices. The arguments and the callback stay the same. I'm keeping the getInstance(null) call for the service because the instance is created first with this activity, and that mirrors how the call already worked. I'll change the import as well. I still need to check that listDevices takes the same three string parameters and returns a call that CloudDeviceCallback accepts. A test should confirm that searchWifi clears the old items and sends the request with the stored user, the token and "10".